The presenter's reference to its view is spelled mBaselovView, with a lowercase "l" where "Iov" is meant. It looks like "Base I-o-v" but is not, so it is hard to read and easy to mistype. The field should be spelled mBaseIovView consistently, in this maintenance list presenter and in the other presenters that use the view.

Right now MaintenanceListPresenter pushes results through mBaselovView. On success it calls setRefreshData with the data list. On failure or error it passes null so the view can end its refresh. reloadData reads getActivity and getStatus from the same field. The name is misleading: the "l" in "lov" reads as the "I" of Iov, the term in CIovPresenter. The field is probably declared in a shared base presenter, because several unrelated presenters use it without declaring it. That means the rename has to happen at the declaration and at every use in every subclass at once. Otherwise the build breaks. Adding a correctly spelled alias alongside the old field would keep the confusion alive, so I'd rather rename outright.

Behaviour should not change. setRefreshData(null) on failure and the page-1 reload keep working exactly as before. I still need to search the whole project for leftover mBaselovView uses, including comments and possibly other modules. The real check is that everything compiles and that no reference to the old spelling remains.